When the batch-save operation for settle enable records receives more than one data entity, only the last entity's entry rows end up saved. The records built from earlier entities disappear. Every entity's rows should survive: after the operation, the authorised orgs should hold the records from all submitted entities, not just the final one. Otherwise users silently lose enable settings they just saved.

Today `process` loops over `dataEntities`. For each entity it builds its own `saveList` from the entry rows, then fetches the authorised org ids via `TmcOrgDataHelper.getAuthorizedBankOrgId`. It deletes every `pec_settle_enable` record whose org is in that list and saves only that entity's list. The delete filter covers all authorised orgs, not just the orgs of the current entity. So on the second pass it wipes out what the first pass just saved, and only the last entity's records remain.

My fix is to hoist `saveList` above the loop so it gathers rows from every entity, and to move the save after the loop. All the deletes then run before the single save. I could also move the delete out of the loop, but the filter is the same on every pass, so repeating it does no harm once nothing is saved in between. I'd rather keep this change narrow. The `EmptyUtil.isNoEmpty` guard stays. If no entity has rows, the delete still runs and nothing is saved, which matches current behaviour. The new list loses its sized initial capacity, which is fine.

A test should submit two data entities, each with entry rows for authorised orgs, and assert that records from both are present afterwards. It should also check that an empty submission still clears the authorised orgs' records.